The "My profile" entry of the team section (section code MYPROFILE) does not open the profile editor yet, so a user who is a team member cannot correct their own details from the app or see the badges they have earned. Opening it should show their current details, including their role, and let them edit them. Saving should store the team member's profile and confirm the save in a dialog. A second tab should list the user's badges, such as kudos received. This matters because team members need to keep their own team profile up to date without going through an administrator.

The menu's mapping from section codes to screens in ActivityBaseMenu handles the team sections SERVERSTATUS and HOWWEAREPERFORMING, but it has no case for MYPROFILE. So the profile entry never reaches an ActivityMyProfile. The rest of the team jobs in TeamJobsTest follow one pattern: open a section as a given user, check the activity type, then wait for texts. The profile job needs that same end-to-end check, plus an edit and a save.

I am routing MYPROFILE to ActivityMyProfile. Team members get a dedicated edit fragment that builds its form out of FormEditEntry rows, each tagged by field: ROLE, name, country, phone and so on. It saves through saveteammemberprofile and, only when the picture changed, through saveuserimage. The app already has a generic settings-form approach, but a team member's profile combines fixed fields with the choice fields of the team section, so a dedicated fragment is clearer.

While I am in FormEditEntry, its listener callback onClick2 gets renamed to onEntryClick, because the new fragment implements that listener. Every existing implementer has to follow the rename; SettingCompanyFragment is one, and I still need to check the others.

The edge cases are a save with nothing changed, a photo that did not change, and a partial failure when the two saves are in flight at once. The fragment counts pending saves and records whether any failed before it reports the outcome.

The new test, j33, pins down the whole path. It logs in as anna@corp-one.example, opens MYPROFILE and expects an ActivityMyProfile. It waits for the entry tagged ROLE and checks that it reads "Engagement manager". It then types "Programme lead" and asserts that the activity's menuReady flag is false, which the assertion message ties to the save button showing after a change. It clicks the btn_toolbar_togglecheck menu item and expects a dialog containing edit_profile_changessaved.

To prove the data actually persisted, the test does not trust the dialog alone. It reads member "201" back through TeamMemberRepository, waits for the result and checks that getRole returns "Programme lead". Finally it switches the viewPager to index 1 and waits for "Kudos", "Ten kudos received" and "Champion", which covers the badges tab. The test uses Robolectric's shadowOf to click the menu item, and an AtomicReference to capture the asynchronous repository result.